The test that checks tasks on the named "AuxillaryTaskThreadPool" run in priority order is flaky. Both pool threads are freed at the same moment and then take the queued tasks at once, so the recorded order can differ from priority order. The test should check priority ordering reliably, without depending on thread timing.

Right now tasksRunOnTheNamedPoolInPriorityOrder fills both threads of the pool with tasks that wait on one shared `hold` latch, queues three more tasks, then counts `hold` down. That frees both threads together. Each pulls the next-highest-priority task, so two queued tasks run at the same time. The expected order in `ran` ("1, 5, 9") then holds only when the first one taken also finishes first. The queue itself is right, but the check races.

I want exactly one thread draining the queue. So I give each blocking task its own latch by looping over `hold` and a new `holdSecond`. Counting down only `hold` frees a single thread, which takes the queued tasks one at a time in priority order. Once `done` confirms all three ran, I count down `holdSecond` so the second pool thread isn't left blocked for the rest of the test or later tests. I do that before the order assertion so a failed order check can't leave it stuck. The assertion stays the same and now pins down strict priority order on one worker. The companion job-executor test gets a similar wait on `duplicateLot.done` before it reads the events, which guards against the same kind of timing race.